HomeFragmentTV keeps its rows in an adapter declared with the unclear type name `c_2`, imported from the leanback widget package. That makes the code hard to read and tied to a name nobody recognises. Home rows should use leanback's standard array-backed object adapter by its public name, with no change in behaviour.

Right now HomeFragmentTV declares `rowsAdapter` as a lateinit `c_2` and builds it in onCreate from the ClassPresenterSelector-based presenter. The comment there says it is built in onCreate so the same adapter survives view recreation, and onCreateView depends on it being set. Judging by how MainPageFragment uses `c_2` (a constructor taking a presenter, plus an add-style call `t(row)`), it is probably leanback's ArrayObjectAdapter under an unclear name. The fix is to import `androidx.leanback.widget.ArrayObjectAdapter`, change the field's type, and construct it the same way. The build site and the lifecycle stay as they are.

Any `c_2` member calls on `rowsAdapter` elsewhere in this class also need to become the public API, as `t` becomes `add` in MainPageFragment. I still need to look for those in the rest of this file. MainPageFragment is part of the same cleanup: its rows adapter moves over too, and its `t1.g_2` view ids become `androidx.leanback.R.id.browse_frame` and `browse_headers_dock`. A test should check that the home rows still show and survive view recreation.